Handling a push notification can crash the receiver. This happens when the notification names an app that is not installed, and when it arrives before any message has been stored. The notification should still be saved and opened, so users don't lose it or see a crash.

In NotificationBroadcast, the intent-building methods can come out of their switch with a null intent. In the first method, that seems to happen when the named app isn't installed. Both methods then call putExtra on it unconditionally, which throws. The comment I'm adding records that onReceive then opens MainActivity. When saving the MessageRecord, the code reads the maximum qam_id from realm and calls intValue() on it. That maximum is null while no message is stored, so the first notification throws.

The fix is to guard putExtra with a null check in both methods and keep returning the possibly null intent. For the primary key, I start at 0 when the maximum is null and otherwise use max plus one. The other option is to force a non-null intent inside these methods, but that would change what callers see, so I'm leaving the fallback to onReceive. Tests should cover an uninstalled target app and a first message into an empty store.